The attendance list endpoints currently force callers to supply every filter. Own workday history needs a date, a from/to range and a status. Supervised history also needs a search term and a single worker. Own requests need a state and a type, and incident lists need a date range, state and diagnostic. As a result the app cannot ask for an unfiltered page, for example "all my workdays" or "all incidents at this location". Every filter on these listings should be optional, and a filter that is left out should not appear in the request. Then screens can show broad lists and narrow them only when the user chooses.

Today the Retrofit interface AttendanceApi declares every filter on its paged listing calls as a non-null parameter. history takes date, from, to and status as non-null. supervisedHistory adds search and a non-null workerPublicId UUID. ownRequests requires an AttendanceRequestState and an AttendanceRequestType. incidents and the supervised incident listing require from, to, state and diagnostic, and the supervised one also requires a worker. The doc comments say this outright: each request carries all filters, each supervised query is limited to one worker, and there is no unfiltered listing.

The root cause is just the Kotlin types. Because the parameters are non-null, every call site has to invent a value for each filter. No value means "don't filter", so the app cannot build a plain "everything, page N" query. Any placeholder it sends would be a real constraint on the backend.

The narrowest fix is to make each filter parameter nullable. Retrofit already drops a @Query parameter whose value is null, so a null filter simply does not appear in the URL and needs no special handling. I considered the alternatives the code suggests. One is an overload per filter combination, which grows badly with up to six filters. Another is a @QueryMap, which loses the typed enums and UUID. Making the existing parameters nullable keeps the typing and the single signature per endpoint. page and size stay non-null Ints, and so do the header and @Path parameters. Paging and workspace scoping remain mandatory, and only real filters become optional. I'll rewrite the doc comments so they state the new contract: filters are optional and null ones are omitted, workerPublicId included.

Some edge cases need care. A null worker on the supervised endpoints now means every worker at the location. Callers that relied on the old forced narrowing must decide that on purpose, and I'll probably need to check that the backend accepts an unscoped supervised query. An empty search string is not null, so Retrofit will still send search with an empty value. Callers should probably map blank input to null rather than send it. Passing date together with from/to is still possible, so the server's precedence rules for that still need a look. Enum values are serialised by Retrofit's converter as before, so non-null enums should encode the same way they did.

Other code has to follow. Repository methods that wrap these calls probably expose non-null parameters too. They should accept nullable filters and pass them through unchanged, and view models or screens can then default to null for "all". This work sits alongside the absence-flow changes. Those include the recovery store, the DTOs becoming public, and the view model fields opening to internal for tests. Any call site that still passes concrete values keeps compiling, since non-null arguments fit nullable parameters.

A test should pin down the URL that Retrofit builds. I plan to use a mock server and call history, supervisedHistory, ownRequests, incidents and the supervised incident listing with every filter null. The recorded request should contain only page and size. A second case should set each filter and check that the parameters appear with the expected encoding, including the UUID for workerPublicId and the enum names. A third case should pass a mix of null and set filters and assert that only the set ones are present.